In the class that tracks progress for a single backup item, the two public fields holding the per-call progress increment and the one-time final increment are called rn and rMax. Those names are cryptic and do not match the setters that write them, setResStep and setResStepEnd, so readers have to follow the setters and the progress methods to learn what each field means. The fields should carry names that match their setters, and the related comments should use them too, with no change to how progress is calculated.

Right now setResStep writes into rn and setResStepEnd writes into rMax. Both constructors set the two fields to 0. autoProgressPlus adds 1 for packages on the single-step module or package lists and adds rn for every other package, so with the default of 0 progress does not move. setFinalProgressPlus adds rMax to progress once, with no cap at maxProgress. updateInfo leaves both fields untouched. The doc comments on the setters exist only to explain where the value ends up, which is a sign the field names carry no meaning of their own. rMax is especially misleading, because it is not a maximum but an amount added at the end.

I will rename the fields to resStep and resStepEnd so each one matches its setter and its parameter. I am not making them private behind getters. That would be the cleaner encapsulation, but it changes the public surface more than this cleanup needs and could force changes wherever the fields are read directly. A plain rename keeps the change mechanical and easy to review. The constructor initialisation, the setters, autoProgressPlus, setFinalProgressPlus and the comments that mention rn, rMax or their worked examples all need to use the new names.

The fields are public, so I still need to search the project for any direct reads or writes of rn or rMax outside this class. Anything that depends on field names by reflection, such as JSON serialisation or a persisted or parcelled form, would probably see different keys after the rename, so that also needs a look before I treat this as purely internal. The behaviour should not change. Single-step packages still step by 1, others by resStep, and the final bump is still uncapped.

A test should check three things. After setResStep with some value, each autoProgressPlus call on a package not on the single-step lists raises progress by exactly that value. A package on a single-step list still rises by 1 whatever resStep is. setFinalProgressPlus adds resStepEnd once and can push progress past maxProgress. It should also confirm that a freshly constructed item leaves progress unchanged under autoProgressPlus.